On a game's comment detail screen, tapping the bottom bar should open the reply editor. The user can type a short reply and send it. That reply should then show up in the game's comment list as ordinary readable text, shown as "回复@<comment author> <reply>" under the replier's name. Today this quick-reply path does not reliably end with that result. A reply a player just wrote should read back exactly as typed and be clearly addressed to the person answered, or the thread stops making sense to others.

The detail screen already handles opening a comment with its replies, liking, reporting, deleting one's own reply and flipping the order with the order chunk. The bottom bar is the entry point for writing a new reply, and it launches a separate editor activity whose content field is a RichEditor. Probably the way the editor's content is turned into the request body, or the way the list renders a reply, does not give plain text addressed to the parent comment's author. The behaviour I want is easiest to state end to end, so I plan to pin it down from what the user sees rather than from an internal format.

The fix probably belongs where the editor hands over its content on send and where the reply target is set from the detail screen. I want to keep the RichEditor as the input rather than swapping in a plain field, since other compose screens likely share it. The reply must carry the parent comment's id and author so the list can prefix "回复@". There is an edge case: the detail already contains a reply from someone else, so the reply has to target the top comment and not the latest reply.

The test signs in as a fresh user and seeds a game comment with one reply. It opens the detail, taps the bottom bar and takes the next activity. It inserts "我去试试。" through RichEditor.insertText, taps send, and waits for the editor to finish. It then opens the common_comment list for type 4 and id 12. The check is that one row reads exactly "快评玩家: 回复@林间小鹿 我去试试。|", which fixes the replier's name, the addressed author and the absence of stray markup. The class doc comment also needs updating to mention this path.